In the factory screen, the two wizard launch handlers are cluttered. A view is named `in`, and throwaway `Intent` locals are named `wS`. This makes the fragment harder to read. The code should be tidied so the names say what things are, with no change in behaviour.

In `onCreateView`, `FactoryFragment` looks up the `R.id.factory_slideshow` view and stores it in a variable called `in`. That name is unclear, and it reads like a stream or a keyword-ish word rather than the slideshow button. Each of the two click listeners, one for the slideshow wizard and one for the static wizard, builds an `Intent` into a local named `wS`, uses it once, and passes it straight to `startActivity`. I'll rename the view to `slideshow` and inline the `Intent` construction into the `startActivity` call. I won't give the locals better names, because a single-use temporary adds nothing here. This fits the same naming cleanup going on in `ScrambleFragment` and `MainBootsFragment`.

Behaviour must stay identical. Both listeners still build an intent from `getSherlockActivity()` for `WizardSlideshowFactory` and `WizardStaticFactory` respectively, and start it from the fragment. Nothing else in this file should depend on the old local names, since they were scoped to those blocks. There is no logic to test, so a quick manual tap on each wizard entry is enough to confirm it still opens the right activity.